In the friends-flow test in MeowJobsTest, the wait for the home screen's ongoing-order request ignores its result. If that request never arrives within the timeout, the test carries on and fails later with a confusing error, or passes by accident. It should fail right at the wait, with a clear reason.

The test launches the home screen with ProgramStart.launch. It then calls ProgramStart.runUntil with a 20_000 timeout, waiting until the server log has an entry starting with "GET /order/onGoing/list". Next it switches the bottom navigation to i_mine and clicks rlMyFriend. runUntil probably returns whether the condition became true, but the result is thrown away here. On a timeout the test keeps going against a home screen that has not finished loading, and any failure shows up later on something unrelated. Elsewhere in the suite the same helper is already wrapped in assertTrue, so I follow that pattern instead of adding a separate check on the log.

The runUntil(1_000) { false } call right after stays bare. It is only a fixed delay: it is meant to time out, so asserting on it would always fail. The assertion should pin down that the ongoing-order request really happens before the test goes on to the mine tab.